The app is supposed to restart its news-push receiver whenever it comes back to the front, so a changed news-push host takes effect after a trip to the background. Today nothing in the app itself appears to announce the background and foreground switches. The flash-list test hides this because it posts those events by hand. We want a real home-button round trip to restart the receiver, and a test that proves it by going to the background and back. While there, the test should also check that tapping a flash's web link opens its page.

Right now the flash-list test's pointTheNewsPushAt does two jobs. It writes the news_zmq_host preference and reinitialises the ApiRegistry config. Then it posts the strings "APP_FOROUND_TO_BACKGROUND" and "APP_BACKGROUND_TO_FOROUND" straight onto the default EventBus. That second job is what gets the receiver to reconnect to the new publisher. But it only proves that the receiver reacts to those strings. It does not prove the app ever sends them. As far as I can tell, the process lifecycle observer in BaseApplication only sets foreground.value and inBackground in onStart and onStop, and never posts anything. So a user who changes the host and presses home would probably never get a restart.

The fix belongs in the application, not the test. I'll make that observer post StringEvent.APP_BACKGROUND_TO_FOROUND through EventBusUtil in onStart, and StringEvent.APP_FOROUND_TO_BACKGROUND in onStop. Going through the shared constants and EventBusUtil keeps the event identical to what the subscribers already listen for. I could instead keep the hand-posted events in the test, or move them into some test-only hook. Either way the test would stay green while the app stays broken, which is exactly the gap I'm closing. So the test helper loses its EventBus posts and its import, and its comment shrinks to describe only the host setting.

The test then needs a faithful way to leave and re-enter the app. I'll add a helper on HomeScreen that pauses and stops every opened screen, then starts and resumes them again. The catch is that the process does not count as stopped the instant its last activity stops; the stop arrives a moment later. If I restart the screens immediately, onStop may never fire and no background event goes out. So the helper idles the main looper for a second between the two halves. The order matters as well: the background event has to come before the foreground one, which this sequence gives naturally.

One edge case: onStart of the process also fires at first launch. So a foreground event will now go out at startup, not only on return. That is probably harmless, but I should check that the receiver's handler tolerates a start while it is already running rather than opening a second socket. The call must also come after pointTheNewsPushAt, so that the restart picks up the new host.

While I'm in this test, I want to cover the row's web link too. I'll give the second served flash a refInfo with refType 1 and a page URL. After the list shows both rows, the test clicks tv_link on row 1. Then it asserts that the started WebActivity's WebView last loaded exactly that URL. Because this happens before the push part, the top-of-list assertion for the pushed flash is unaffected. The class comment should say that the link opens its page and that the push arrives after a background round trip.

In short, the test should pin down three things. The served flashes list in order. The link reaches WebActivity with the right URL. And after a real background-and-back, a flash published on the N_ topic for the current language lands at the top of the list, with no manual event posting anywhere in the test.